The type that carries an element's anchor point together with its horizontal and vertical alignment is named as if it holds only a position. That misleads anyone reading the constructors of RectangularElement and its sibling elements and builders. Its name should state both roles, and every constructor, builder and field that takes it should use that name.

Right now RectangularElement's constructor takes an ElementPosition next to height, width, the parent bounds and the corner radii. The builders all create that object from a point plus a HorizontalAlignment and a VerticalAlignment. In RectangularHandBuilder the alignment is BOTTOM, and in LinearElement it is chosen from the sign of the deltas. LinearElement also hands it to setPositionAndAlignment. So the type really is a position and an alignment, and the old name hides half of that. I'm renaming it to PositionAndAlignment instead of adding a wrapper or alias, because a second name would only keep the confusion going.

This is a pure rename. The constructor arguments, their order and the bounds calculation stay the same. The example in the doc comment, width 20 and height 10 around (50, 50) giving (40, 45, 60, 55), should still hold. I need to update the import and the parameter type in RectangularElement and in every other place that uses the type. That includes the circular, linear, bitmap, vector and hand-text elements, their builders, and the meridian bitmap subclass. Compiling the project is the main check. Beyond that, a bounds test for the rectangle example would confirm that nothing in the behaviour has moved.